Two comments in the phone-tree branch of the map code in LandingActivity no longer match what the code does. One names the wrong Picasso target as the marker builder, and one claims the tap listener does nothing. Please correct them so readers aren't misled about marker creation and tap handling.

In the phone-tree branch, cleanMap() runs first. If phoneTreeUserImage is not blank, the marker is built later once Picasso delivers the bitmap. The comment credits PhoneTreeImageTarget with that. The Picasso target in use is probably SubscribeMarkerBitmapTarget, and I still need to confirm that against the call site that loads the image. In the fallback path, a default ic_marker marker is added, the map is centred with setCenterOfMap, and the MapView gesture tap listener is set to mListener. The comment there says mListener has an empty body, so the call wipes earlier tap handling. mListener probably does handle marker taps now, and I need to check its body to be sure.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. A quick manual tap on the fallback marker is worth doing to confirm the new comment is true.